Several XML reader classes, CoordinationParametersXMLReader among them, carry a public buildAOFromDomElement method. It only calls buildAO and returns the result, and its Javadoc claims it works "without class instantiation" even though it is an instance method. I want this redundant entry point dropped so each reader exposes one clear build path.

In CoordinationParametersXMLReader, buildAOFromDomElement takes an Element, calls buildAO(element), stores the result in a local and returns it. It throws the same AoCreationException and adds nothing. Its comment says translation happens "without class instantiation", but the method is not static, so the comment is wrong. The sibling readers (ConditionGroupXMLReader, COPDefinitionXMLReader, CoordinationSetPerCOPXMLReader, CoordParametersConditionGroupXMLReader) have the same copied wrapper. I'm removing all of them together rather than fixing the Javadoc or making the method static, because a second name for the same operation only invites drift.

The risk is callers. Before deleting, I need to search the project, including any reflective or generated lookups, for buildAOFromDomElement and point those callers at buildAO instead. buildAO keeps its behaviour, so existing tests on buildAO should pass unchanged. A compile of the whole project is the main check that nothing still references the removed method.